The binding classes for our layouts, including PhotoDetailsFragmentBinding, get their default data-binding component from a helper class in the `unnamed` package, DataBindingDefaults. Some classes call its getDefaultComponent and others call defaultComponent. We want every binding class to take its default component from the standard androidx data-binding library, like normal generated bindings do, and to drop the odd helper. The bindings should also compile cleanly against the library's real signatures, so the build does not hang on a local shim.

In PhotoDetailsFragmentBinding, the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads pass DataBindingDefaults.getDefaultComponent() on to their deprecated counterparts, which take an explicit component. Most of the sibling bindings call DataBindingDefaults.defaultComponent() instead, so the helper exposes two spellings of the same idea. androidx.databinding.DataBindingUtil already provides getDefaultComponent(). I'll switch the import and point all three call sites at it. That is the library's supported source for the process-wide component. Keeping a local wrapper would only hide that source, and the name mismatch across files shows it has already drifted.

The deprecated bind(view, unused) returns ViewDataBinding.bind(unused, view, R.layout.fragment_photo_details) directly. As far as I recall, that helper is generic in T, and here it is probably not inferred as PhotoDetailsFragmentBinding. The other bindings pass an explicit type witness. I'll add an explicit cast to PhotoDetailsFragmentBinding, and also add one in the sibling files that keep the witness, so the return type is unambiguous whatever the helper's declared signature. Behaviour stays the same: the cast only narrows a value that is already this binding for this layout. The method stays @Nullable.

The same import and call swap has to happen in every binding class that uses the helper, for example DeleteAccActivityBinding, DeleteAccFragmentBinding, CroppedPhotoFilterActivityBinding, DialogFragmentClaimedZoneDetailsBinding and UserFeedFragmentBinding. After that, DataBindingDefaults probably has no callers, which I still need to check before removing it. A test should inflate and bind each layout through the no-component overloads and assert that the result is non-null and has the right type.